When a photo is shared from the zoomed gallery view, the shared link ends with the album URL a second time instead of the title of the page the album was opened from. The link should end with that page title, so it points back to the right page.

In the block that builds the pager, the constructor of PhotoZoomViewPagerAdapter receives this.albumurl twice in a row: once as the album URL and again in the slot that probably holds the page title. The adapter presumably uses that value when it assembles the share text, so the title part of the link repeats the URL. The fix is to pass pageTitle into that slot and leave everything else alone. That includes the urlList passed twice, and the comment about using the field instead of the parameter. I still need to check that pageTitle is set before this block runs when called from onCreate, and that it cannot be null at that point.

The test should share a photo and read EXTRA_TEXT from the inner intent of the chooser. So assertSharesPhotoCard has to return the chooser Intent instead of void. The test then takes the link after the blank line, resolves it against the test server, and asserts that it ends with "&&&Photo", the title the album was opened under.